Tapping a category in TuneFilterPage2 updates the selected position, but the list does not reliably redraw. The old and new rows should both refresh through the normal RecyclerView rebinding path, with the newly selected row first, so the selection highlight moves right away.

In the kind 1 branch, RunDispatcher reads the adapter's current selectedPosition into prev and stores the new value. It then calls item(value, Any()) and item(prev, Any()) on categoryAdapter. The name item is unclear, and it does not plainly state what should happen here: the two positions need rebinding with a payload. The adapter is probably a RecyclerView adapter, so notifyItemChanged(position, payload) states that directly and gives a partial rebind instead of a full one. I keep the same order, new position first and previous second, and I keep the payload argument. I rewrite the comment to say "rebind" rather than "item call".

There is an edge case when value equals prev. The row is then notified twice, which does no harm. The code does not check whether prev is a valid position, such as a negative sentinel before anything is selected. That needs a look, because notifyItemChanged may behave badly with an out-of-range index. A test should select a category and confirm that both the old and the new rows are rebound with a payload.